In the runnable that decides whether a tile may be fetched, the store type and its methods carry opaque names such as zzl, zzf and zza, so it is hard to tell what is being checked or called. The code should use descriptive names that match the renamed tile store class, without changing behaviour.

Right now the runnable checks whether tileStore is a zzl. If it is, it casts it and calls zzf() to set isAllowedToFetch. It then builds a zzd callback and a zzh handler. When fetching is allowed, it calls the two-argument zza(key, tileHandler). Otherwise it calls the three-argument zza(key, tileHandler, false). The store class is being renamed to TileStore across the package. The bl class and the painted-region listener already refer to TileStore, so this file has to follow or it won't compile. I'll point the instanceof, the cast and the comment at TileStore, and rename zzf to isUpdateAllowed. The two zza overloads differ only by arity, so I give them separate names, putTile and putTileWithFlag, which reads better than one overloaded name.

The control flow stays the same. Only a TileStore can enable fetching, and every other store still gets the flagged call with false. The method renames have to land on whatever type tileStore is declared as here, probably the common store interface, and on all of its implementers. I still need to check every caller of those methods. A test should confirm two things: a TileStore whose update check is true receives putTile, and a non-TileStore receives putTileWithFlag with false.